The reward ad manager keeps a flag meant to stop duplicate reward ad requests, but it is named "loading" even though it is set when a request is made and cleared once the ad shows, closes or finishes playing. The name misleads anyone reading or reusing the manager. Rename it so it says what it tracks, keeping the behaviour the same.

This listener implements BDAdvanceRewardListener and forwards callbacks to manager.rewardListener. In onAdShow, onAdClose and onPlayCompleted it clears manager.rewardLoading; onAdShow and onAdClose also set rewardShowing. The flag is probably set when a reward ad is requested and probably checked to block a second request. It stays set through the whole request-to-display cycle, not just a network load, so "loading" describes it poorly. I'm renaming the field on the manager to rewardRequested. I'm not splitting it into separate loading and showing states, because rewardShowing already covers display and this is meant as a rename only.

The field lives on the manager, so its declaration and every place that sets or reads it, including the request path and any error or load-failure callbacks in this listener or elsewhere, still need a look so none keeps the old name. A test should check that after a request, each of show, close and play-complete clears rewardRequested and allows a new request, and that rewardShowing behaves as before.